Several list lookups across the app still explicitly cast elements to their bean type, even though the model lists already return that type. This adds noise and compiler warnings about redundant casts. Remove these redundant casts so the code reads cleanly, without changing behavior.

In the filter fragment, the loop over `listBean.getType_list()` casts each element to `InstockOrderFilterModel.ListBean.TypeListBean`. The same pattern shows up in the client list adapter's `getPositionForSection` and in the allocate-goods activity. In those places, I take `getType_list()`, `list` and `getList()` to be typed collections of the bean in question, which would make the casts redundant. That is probably why they draw "redundant cast" warnings. Dropping the cast is the smallest cleanup. I'm only removing the cast, not rewriting the loops as enhanced-for loops, so indexing and the early `return` stay as they are.

One thing to confirm before removing each cast is that the getter really declares the generic element type. If any returns a raw `List`, the cast is needed and removing it breaks compilation. The cast on `filterList.get(i)` just above stays, since I haven't confirmed that list's declared type. No runtime behavior changes. A clean build without redundant-cast warnings, plus the existing filter-selection flow still marking the matching status selected, is enough to check.